ToastUtil and MyLinearLayoutManager are imported from several different packages across the app's screens, including cn.garbevel.common.util, common.utils, common.toast, common.util and lanvabex.widget. These two helpers need one canonical home, and every screen, including this phone-change bottom-sheet activity, must reference it so the build stays consistent.

This activity imports ToastUtil from cn.garbevel.common.util and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Some sibling screens pull ToastUtil from common.utils, common.toast or lanvabex.widget instead. Those scattered copies are the root problem. The helpers are being consolidated, with ToastUtil under cn.garbevel.common.widget and MyLinearLayoutManager under cn.garbevel.common.utils.uimanager. So this file's two imports need to follow, or it probably stops compiling once the old classes go away. Nothing else in the file should need touching, as long as the class names and public methods stay the same in their new packages. That still needs a check against the moved classes.

I could keep type aliases or forwarding classes in the old packages, but that keeps the duplication alive. Repointing every caller is cleaner, and the other activities and fragments get the same edit. I also need to search the whole project for any remaining references to the old packages. A successful compile across modules is the real test. After that, a quick check that toasts and the RecyclerView layout in this bottom sheet still behave as before.